Two problems show up on the stair (抢四宝) round page. First, when I open the current round and then open a past round from my records, the "my numbers" dialog for the past round still shows the current round's count, because the numbers held from the earlier visit are reused. Second, a winning good's "参与号码" line lists every number I hold across all goods rather than only that good's numbers. Each round page should show my numbers for that round, and each good's line should list only its own count. Tests should cover both.

Right now the round page takes my number info from `DataCore.getInstance().mNumberInfo`, which is shared across screens. Both ways into `StairMainAct` set `mTempChangeStair`: the join button in `StairFragment` and a row click in `MyStairAct`. Neither touches `mNumberInfo`. So after I visit the current round, its numbers stay cached. Opening round 10001 from my records then probably shows the old "我的抢夺次数：25" rather than that round's own count, since the page seems to reuse what is already there.

The simplest fix is to clear `mNumberInfo` to null at both entry points, next to where `mTempChangeStair` is set. The page then has nothing stale to reuse and should load numbers for the chosen round. I could instead key the cache by round id inside the page. But the handoff through `DataCore` is already ad hoc, and resetting it where the handoff happens is smaller and matches how `mTempChangeStair` works. I still need to check whether any other path opens `StairMainAct` and needs the same reset.

The second bug is in `StairGoodsAdapter`. The loop that builds the winner's participation string runs to `mNumberInfo.mNumberNum`, which looks like my total across all goods. It should stop at `mNumberInfo.getNumber(mStairGood.mSort)`, the count for this good. The existing test only checked that the line starts with "参与号码：1000001   1000002   ", so the extra numbers went unnoticed. In the fixture, user 1 holds 1000001..1000010 on the first good and 1000061..1000075 on the others, 25 in all. The first good's line must therefore be exactly those ten numbers, each followed by three spaces. Indexing still begins at `getPosition(0)`, so this assertion covers only the first good.

For tests, I'll pull the "open my numbers" steps into a helper. It waits for the goods list, clicks `my_num_btn` on row 1, waits for the dialog message to match the expected count, and returns the dialog. The feed test reuses it. The records test first opens the current round and checks for 25, then finishes it and opens round 10001 from my records. There it should see "我的抢夺次数：15" and the title "我的号码(第10001期)", which proves the stale numbers are gone. The winner-detail test asserts the full string, not just a prefix.